The two tests in the classify list activity test class that open the House category (the grouped-filters test and the refused-filters retry test) each carry an identical copy of the mock server dispatcher, the Retrofit and main-looper setup, the intent building and the loop that looks for the "Flat by the river" row. Only the first filter answer really differs between them. The copies make the tests hard to read and easy to let drift apart. I want each test to show only what it is about, with the shared setup and the listing check written once, and the same behaviour still checked.

Both tests build the same dispatcher today. Paths starting with "/classify/filter" get a test-specific body. Paths starting with "/classify/search-list" get a feed containing info 77 titled "Flat by the river". Anything else gets an empty ret 0 answer. Each test then starts the server, initialises RetrofitUtils with the server URL and retries off, installs MainLooperCalls, builds an intent for category 4 named "House", sets up the activity with Robolectric and idles the main looper. Finally it walks the children of rv_content looking for a tv_content with that title. The only real differences are the filter body and what happens between setup and the check. The retry test also counts filter calls, so only its first filter request gets the refused `{"ret":1,"text":"busy"}`.

I plan to pull the setup into a private helper that takes the first filter body and returns the ready activity. The row search becomes a static predicate that returns a boolean, and each test asserts on it with its own message. This keeps each test's story readable. The grouped test becomes "open with grouped filters, idle, assert listed". The retry test becomes "open with the refusal, check the failure view, click, idle, assert listed". I considered a JUnit @Before method, but the filter body varies per test and other tests in the class probably need their own dispatchers. A parameterised helper fits better than shared fixture state.

To share one dispatcher, I take the retry test's counting form: the first filter request gets the passed body, and later ones fall through to the empty ret 0 answer. For the retry test this matches what it does now. For the grouped test it is a small change. Today every filter request there gets the grouped answer. After this, only the first one does. As far as I can tell the activity asks for filters once on open, so the test should behave the same. Still, I need to check that nothing in ClassifyListActivity requests filters again during setup. If it did, the second answer would have no grouped section, and the test would quietly cover less.

I also want the looper idling to match exactly. The grouped test idles twice after setup today. The helper idles once, and the test keeps its own extra idle, so the total stays two. The retry test idles once after setup before checking ll_loadingview_failed. The helper's single idle gives it that, and its two idles after the click stay in the test body. The `throws Exception` on the helper covers server.start(). The filterCalls array and firstFilters must be final, or effectively final, for the anonymous Dispatcher to capture them. The search-list feed string, including the DIRECT constant, moves into the helper unchanged.

Nothing outside this test class needs to change. The imports for Dispatcher, MockResponse, RecordedRequest, Intent, Robolectric and RuntimeEnvironment are still used, now by the helper. The assertTrue messages, "the info is listed" and "the info is listed after the retry", stay the same so failures read as before.

These tests should keep pinning down the same two things. A filter answer with only a grouped section must not stop the info list from loading. A refused filter request must show the failure view, and clicking it must retry and list the flat. I will run both tests after the refactor. If either now fails where it passed before, that points at the dispatcher difference described above rather than at the activity.